When the gate auto-open setting is changed twice in quick succession, for example toggled on and then off, or changed for two different locks, the success handling for the first request can read the device id and the on/off flag of the later request. The wrong lock can then get the setting, or the lock can get the wrong value. Each server success should apply exactly the setting that was sent in its own request, whatever requests were made after it.

The presenter stores every outgoing auto-open request in the field mRequest and then calls autoOpenSetAction on the io scheduler, with results observed on the main thread. When the response has errcode "0", the success path looks up the device with mRequest.getDeviceid() and calls setSIGLockAutoOpen with a flag taken from mRequest.getIs_auto_open().endsWith("1"). Because mRequest is overwritten each time a request is made, a response that arrives after a newer request has been issued reads the newer request's data. The field comment already says the callback reads the device id and flag from the request rather than from the response, so the cause is that the data is read late from a shared field.

I plan to capture the request in a final local, sentRequest, before subscribing, and have the callback read only from that. Each subscription then uses its own request. I keep mRequest as it is, because other code may still use it, which I still need to check. I also do not want to take the id and flag from the response, since the comment says the response is not where they come from. I will update the comment so it says "the request it was sent with."

The null/empty device list handling and the endsWith("1") rule stay the same. A test should send two requests with different device ids or flags and complete the first response after the second request has been made. It should then check that queryDeviceById and setSIGLockAutoOpen got the first request's values.